In the subscriptions list, the delete control on a row should stay hidden until the user swipes that row to the left. Today the delete test just clicks the delete control directly, so nothing checks that it is hidden at first or that a left swipe reveals it. A broken or missing swipe gesture would go unnoticed. The delete-and-edit test should cover this reveal step before it deletes a subscription.

Right now deleteAndEditChangeTheList opens the subscriptions screen, finds the "Иванов И.И." row and clicks its delete_subscription view straight away. A Robolectric click works whether or not the view is shown on screen, so the test passes even when the delete button is always visible or can never be reached by a swipe. I want to assert that isShown() is false before the gesture and true after it, and only then click delete. The rest of the test stays as it is.

To do the swipe I'm adding a helper that builds a real touch sequence and sends it to the row's parent RecyclerView, not to the row. That parent is probably where the swipe handling listens, most likely an ItemTouchHelper attached to the list. The gesture goes DOWN near the right edge at the row's vertical middle, then ten MOVE events that step toward x = 0, then UP at 0, and then waitIdle so any settle animation can finish. Calling a handler or changing visibility by hand would skip the very path I want covered. The row has to be looked up again after the swipe, because the view holder may be rebound. This needs the SystemClock and MotionEvent imports. The helper assumes the row has already been laid out with a real width. If it hasn't, x becomes zero or less and the gesture does nothing.